TextEntry's key handling casts `this` to KeyInput before every `isActionPressed` call. The cast adds nothing, because the method is already reachable on `this` through the class hierarchy. It clutters both the text-entry and the number-entry paths, and it suggests a type assumption that might fail when none exists. The same redundant self-casts are being cleaned out across the screen classes. The key handling should read as plain calls on `this`, with exactly the same behaviour for change-case, continue/OK, delete and the character and digit keys.

Right now every action check in TextEntry is written as `((KeyInput)this).isActionPressed(n)`. That covers change case (10), continue and OK (15 and 16), backspace/delete (17), and the per-key loops that test `0 + i` for the character keys and the digit keys. TextEntry extends Display, and KeyInput has to be somewhere in that hierarchy, because a `this` cast to a class type compiles only for a supertype or a subtype. Probably the hierarchy is the source of `isActionPressed`. I should still confirm it isn't an interface, since if it were, `this.isActionPressed` would need TextEntry or an ancestor to actually declare or inherit it. Either way the cast is an upcast that can never fail at runtime, and dropping it doesn't change dispatch. The same method is called either way, with the same argument.

I'm removing the casts rather than caching `this` into a KeyInput local at the top of the method, which the repeated pattern might tempt me toward. A local would keep the false suggestion that a conversion is needed. The sibling cleanups in RaceScreen, TrackScene, GameScreen and GameCanvasScreen use plain `this.` calls, and matching that keeps the codebase consistent. I'll leave the explicit `this.` qualifier in place instead of bare calls, the same as those files.

There is no edge case in the logic itself. The order of the branches stays the same. So do the toggling of `upperCase` with `pressTimer = 1000`, the cycle wrap in `cycleIndex`, and the `maxInputLength` guard. The only thing to verify is that the file still compiles without the KeyInput import, if nothing else uses it. A test should exercise each action code in both the text and number entry modes: toggling case, ignoring 15 and 16, backspace on empty and non-empty input, key cycling, and digit entry up to the length limit.